The helpers that return the last day of the month a given number of months away can return the wrong day. Starting from a short month and moving to a longer one gives, for example, the 30th or 28th instead of the 31st. Both the formatted-string result and the Calendar result should always land on the target month's real last day.

Both methods first step `curTime` forward by `getActualMaximum(DAY_OF_MONTH) - mday` days to reach the last day of the current month. They then call `calendar.add(Calendar.MONTH, position)`. That add keeps the day-of-month and only clamps it down when the target month is shorter. Going from a longer month to a shorter one therefore works. Going the other way keeps the old month's last day. From February, that gives the 28th (or 29th) of March, and from a 30-day month it gives the 30th of a 31-day month. The existing comment even describes the clamping as if it were enough.

The fix is to set `DAY_OF_MONTH` to `getActualMaximum(DAY_OF_MONTH)` after the add, in both the string-returning and the Calendar-returning variants, and to correct the comment. I could rewrite the whole step-forward approach, but re-pinning the day after the add is minimal and keeps the rest of each method unchanged.

Tests should cover these cases:
- February to March in both leap and non-leap years.
- A 30-day month to a 31-day month.
- A 31-day month to a 30-day month, which should still give the 30th.
- A negative `position`.